The ingredient edit screen in the UGC editor no longer lines up with the shared UI helpers it depends on. The snackbar, status-bar offset, layout-animation and fraction-button APIs it calls have moved on, and the screen needs to follow them like the other UGC screens do. The screen should look and behave as it does now. Content sits correctly below the toolbar, the ingredient container does not animate its layout, fraction taps still add the fraction, and the load error shows an indefinite snackbar with a retry-style action that resets the advanced section. The activity is also meant for use inside its module only.

Today `UgcIngredientEditActivity` uses two imported view extensions, `applyTopOffset` and `clearLayoutAnimation`. It registers the fraction callback through `setOnFractionClicked { }` and shows its error with `showErrorSnackBar(R.string.j, Snackbar.LENGTH_INDEFINITE, R.string.h, presenter::onAdvancedSectionReset)`. The common helpers these calls rely on are being reshaped. The sibling screens are being moved to the general `showSnackBar`: the utensil edit activity with named arguments, and the step edit activity and title fragment with positional ones. So the dedicated error variant is probably not something I should keep using here either.

For the snackbar I call `showSnackBar(R.string.j, Snackbar.LENGTH_INDEFINITE, action = presenter::onAdvancedSectionReset, actionTextRes = R.string.h)`. This matches what the utensil edit screen does. Named arguments matter because the action and its label are no longer in the same positions as in the old helper. If the two were swapped, the call would not compile, since the label is an `Int` resource and the action is a function reference. For the top offset I switch to `drawBehindStatusBar` on the coordinator. I pass the toolbar list and `null` for the last parameter, calling it through `ViewExtensionsKt` as a plain function. Calling it that way from Kotlin is a little odd, and I'm not sure why, but it resolves to the same helper. I still need to check that it really gives the same inset as `applyTopOffset` did. Clearing the layout animation doesn't need a helper at all. Setting `layoutAnimation = null` on the container does exactly what the name said.

The fraction buttons now expose `onFractionClicked` as an assignable property rather than a setter method, so I assign the lambda. The body stays as it is: `presenter.addFraction(it)` and then `hideKeyboardAndClearFocus()`. That keeps the existing comment about the amount input counting as finished true. I also mark the class `internal`, as with the utensil edit activity. Before doing that I should check that nothing outside the module refers to it directly. Its manifest entry should also still resolve.

A test should check three things. The error path shows an indefinite snackbar with the `R.string.h` label, and tapping the action calls `onAdvancedSectionReset`. A fraction tap reaches the presenter and hides the keyboard. The coordinator still sits below the toolbar.